On the complete-details screen, an optional list field that the learner leaves untouched gets saved to their profile as if they had chosen it. The value stored is the field's own prompt text, for example "Batch". An untouched optional list should be left out of the submitted profile, just like an empty optional text field. Otherwise profiles fill up with meaningless placeholder answers.

In CompleteUserDetailsActivity's submit validation, the Spinner branch checks whether the selected item still equals the field's displayName. That check is joined to isRequired in a single condition. When the field is optional, the condition is false and the else branch runs, so userData receives the prompt string under the field's key. I want to separate the two questions. First, is the selection still the prompt? If it is, record an error only when the field is required, and otherwise put nothing. Only a real choice should go into userData. I'm keeping the prompt comparison rather than checking for selection position 0. The existing code already identifies the prompt by its displayName, so checking the position would depend on adapter order. I'm also switching the type lookups from getString to optString, so a field definition without "type" doesn't throw.

For the test, I'll add an optional "batch" field to the org's userProfileFields, of type list with two listValues. Both the fresh-submit and edit-submit scenarios should assert that the backend user has no "batch" value after submitting with the spinner left on its prompt. The existing college and phone assertions should keep passing unchanged.